The view binding classes in the reservation feature depend on in-house helpers: app.util2.ComponentFactory for child lookups, and an unclear local ViewBinding interface whose package differs from file to file. They should rely on the standard AndroidX view binding library instead. That gives every binding one consistent contract, and callers can use them like ordinary generated bindings.

Today ItemDiscountCodeRowBinding implements a ViewBinding interface imported from a bare viewbinding package. It finds its two views with ComponentFactory.findViewByIdRecursive(id, view), looking for the code text view and then the remove icon anywhere below the LinearLayout root. Sibling bindings use other interfaces, such as binding.ViewBinding or an oddly named a_2, and some pull ids from ReservationResources. So there is no shared contract across the package. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That helper also searches below the root, so the comment saying both views may sit anywhere below it stays true. Note that its argument order is the reverse of the old helper's, so every call has to be flipped.

This file already uses R.id, so only the imports and the two lookups change here. The other binding files also need R.layout and R.id in place of ReservationResources, and the same import swap. Whatever project code uses these bindings as the old interface types probably needs a look too. The missing-view path should behave as before. A test should inflate the row and check both fields are filled, then remove one view and check that bind throws.